Today the player's "previous" button does nothing on the first song, and mid-song it always jumps to the prior track. It should restart the current song once playback is past its first 3 seconds, and go to the previous song only near the start.

In ShuffleHandler, kind 1 reads player.getCurrentItemIndex() and calls seekToItem(index - 1) only when the index is above 0. So pressing previous on the first item is a silent no-op. Pressing it deep into a song discards that song and jumps back, where most players restart the current one. The fix belongs in that case. If getCurrentPosition() is over 3000 ms, or the index is 0, I call seekTo(0L). Otherwise I seek to index - 1.

The bound is strict, so a song at exactly 3000 ms still goes back a track. I also need to check what getCurrentItemIndex() returns with an empty queue. That case probably never reaches here, because with no connected player nothing runs. The class comment for kind 1 needs to describe the restart. A test should cover three cases: a position over 3000 ms restarts the song, a short position on index 0 restarts it, and a short position on a later index seeks to the prior item.